AchievementApiMap.separateValues leaves part of the trailing delimiter on the result whenever the delimiter is longer than one character, so ", " gives "ACTIVE, TITLE,". It should remove the whole trailing delimiter. Separately, describeContents returns the enum's hash code and should return a proper value.

Right now separateValues appends each value and then the delimiter, and at the end it calls deleteCharAt on the last index. That removes exactly one character. The Javadoc even warns that the delimiter is expected to be one character long. With a multi-character delimiter such as ", ", the output keeps a dangling fragment. The fix is to cut the StringBuilder back by delimiter.length(), using setLength. I prefer this over rewriting the loop to put the delimiter only between items, because it keeps the method's shape. An empty delimiter then trims nothing, which is correct. The null or empty list still returns null before the builder is touched. A null delimiter would not fail inside the loop, where append writes it as "null", so the new delimiter.length() call would now fail on it. I'll update the Javadoc so it drops the one-character caveat.

describeContents returns this.hashCode(), but Parcelable expects a bitmask of special content flags, such as file descriptors. An enum has none, so it should return 0. Tests should cover ",", ", ", an empty delimiter, and a null or empty list.